In the landlord's rent calendar, two things go wrong. First, if the price field in the day-edit dialog is cleared and confirm is pressed on a rentable day, the app crashes instead of asking for a price. Second, if saving the calendar fails (for example, the network is down) and the landlord presses save again, the retry sends the edited days again on top of the ones already queued, so each day goes out more than once. An empty or non-numeric price should keep the dialog open with a toast "请填写出租价格". A repeated save should send each edited day exactly once.

The day dialog's confirm handler strips spaces from the price text and passes it to calendarView.updateDayAndPriceList. For a rentable day it then calls Double.parseDouble on it to set the record's rentPrice. An empty string or a non-number throws NumberFormatException on that call, and nothing guards it. The popup's save button walks HouseInfoFragment.recordMap and appends a RentCalendar for every record flagged as updated to rentCalendarList. That list is never emptied, so a second press after a failed save carries the first batch plus a copy of it.

For the price, I want to parse once, before anything else runs, so that a bad value never reaches the calendar view or the record. If rentEnabled, I try to parse. On NumberFormatException I show "请填写出租价格" and return, which leaves the dialog open. I then reuse the parsed value for setRentPrice instead of parsing twice. A day marked not rentable skips parsing, because its old price stays on the record. I could check for an empty string instead, but that misses text like "abc", and catching the parse error covers both. For the save, clearing rentCalendarList at the start of each press is the smallest fix. Deduplicating by day would hide the real issue, which is that the list is stale. The update flags on records stay set after a failed save, so rebuilding from recordMap gives the same days again.

Edge cases to keep in mind: a price that is only spaces becomes empty after the strip and gets the toast. A value like "1e3" still parses. I haven't checked whether the flags are reset after a successful save; that still needs a look.

The test should clear the price, press confirm and expect the toast, then enter 299 and continue. For the save, I'll subscribe to the list of RentCalendar that the save posts on EventBus; it is probably posted per press, which I need to confirm. I'll point guest.server and http.proxyPort at an unreachable port, press save and wait until "网络链接出错!" appears. Then I restore both properties, press save again and wait for "更新出租日历成功!". Two sends of equal size pin the fix, and the existing checks on the stored records still hold.